Clearing or mistyping a TCP position field (X, Y or Z) corrupts the offset when a unit other than meters is selected. The stored value should stay exactly as it was, but today it gets rescaled because the fallback goes through unit conversion a second time.

In UpdatePoseOnComplete, translateCoordinate parses the field text with PrimitiveUtils.parseDouble. If the text doesn't parse, it falls back to defaultValue, which is the raw offset from selectedPose.getX() and so on, already in meters. It then passes the result through coordinateConverter.convertTo, which treats it as display units. A blank field therefore multiplies or divides the existing meter value by the unit factor. I plan to convert the default into display units with coordinateConverter.convertFrom before it serves as the fallback. The round trip then returns the original meter value. Converting only the parsed result and skipping conversion for the fallback would also work, but it would take an extra parse-success check. The single expression is simpler.

I'll also update the comment above the position vector to say the fallback is in display units. translateRotation probably deserves the same look. The test should empty the X field, edit Y, and assert that X still reads 0.025.